The app's shared singletons (Analytics, AppHelper, NoteManager, FontDialog, ChapterDialog) are reached through an instance field called `wesforcateAquele`. The name means nothing to a reader and is hard to find in searches. Every caller should reach these singletons through one conventional, self-explanatory accessor name, and behaviour should stay exactly the same.

Right now this activity holds its `analytics` and `helper` fields as `Analytics.wesforcateAquele` and `AppHelper.wesforcateAquele`. In its context-menu handler it opens notes with `NoteManager.wesforcateAquele.show(context, Integer.parseInt(verse), 3)`. In teardown it calls `NoteManager.wesforcateAquele.release()`, but only when `noteOpened` is set. The field name is unclear and says nothing about its role. I want the conventional `INSTANCE` name on each singleton, so callers read plainly and the code matches the familiar Kotlin object/Java singleton idiom.

This is a rename and nothing more. I keep every argument the same, including the mode values 3 here and 2, 0 and 1 in the other screens, and I keep the `noteOpened` guard. I considered adding static wrapper methods instead, but that would change call sites far more than swapping the field name. The singleton declarations themselves need the new name. So does every other caller: CereaisMestra, ComerSobrevieram, PoderosoSacerdote, FormosoPensamentos, and probably more files I still need to check. A leftover reference would fail to compile, so a clean build plus a grep for the old name is the main check. Existing note show/release behaviour should still pass unchanged.